The login dialog's button handling and the account store are being split out of the login action, and the login action has to keep working with both. Button codes from the login screens (log in, guest, register, quick login, phone code requests and phone register) must be acted on by a listener living beside the action rather than inside it. Account lookups must use the relocated account manager, with the history lookup still falling back to a password login when nothing matches. Callers also need a way to record a name together with the password just set for it, through the login action.

Today `LoginDialogAction` keeps `loginFromDialog`, `quickLogin`, `registerFromDialog`, `requestSmsCode` and `completePhoneRegister` private, so only code inside the class can trigger them. It imports `AccountManager` from `com.dornero.android.user.data`. When the saved-account lookup by context finds nothing, it calls `findHistoryAccount(loginName)`. If that also returns null, it calls `loginWithPassword`. The manager now lives in `com.dornero.android.user.util`. There the history lookup is the `findAccount(String)` overload, while `findAccount(Context, String)` searches the saved list. So the import and that one call have to move together.

The dispatch of status codes now sits in a separate `DialogActionListener` in the same `impl` package. It calls those five methods directly, so they must become visible to it. I make them package-private rather than public. That opens them only to the listener and its neighbours, not to outside packages. The listener also reads `action.plugin` and `action.phoneNumber`. Those fields still need a look to confirm they are reachable from the package. I'm also adding `savePassword(name, password)`, which hands off to `plugin.getUserHelper().savePassword`. It lets callers store the pair through the action instead of reaching into `UserHelper` themselves. `UserHelper` keeps one saved name and one password, so each call overwrites the last pair.

The overload is the trap. Passing the context by habit would search the saved list twice and never reach the history list. I keep the no-context form at that spot. `loginFromDialog` still looks up its views outside the try, as its comment says. Moving the caller does not change the need for `setDialog` to run first.

Tests should pin down four things. Each code goes to the right method: 531 logs in, 532 is guest, 533 registers, 534 is quick login, 6 and 8 request the SMS code with their status, and 10 completes the phone register. An unknown code does nothing. When neither list holds the name, `loginWithPassword` runs. When the history list holds it, that account is used. After `savePassword`, `getSavedName` and `getPassword` return exactly that pair.